In the live room, chat messages only replace a single static line of text, so each new message overwrites the last one. Live chat should appear as scrolling danmaku over the player, the same way comments do on recorded videos, so viewers can follow the chat as it streams.

Right now, when SelectionUtils receives a chat message, it builds the line as "uname：text", or just the text when the uname is blank. It then posts to the main handler and casts activity.binding.danmakuView to TextView to set that string. The danmaku view is probably becoming the real danmaku layer. Once it does, the cast fails quietly and nothing is shown. Even when the cast works, only the newest line is visible.

I'll keep the closed check and the main-thread post. Then I'll call the layer's addItems with one DanmakuItem stamped at the layer's current timestampMs, so it shows up right away instead of waiting for a time in a replay timeline. I'll make it a scrolling line in white at the default size. There's no colour or mode from the message used here yet, so those values are fixed.

The TextView import goes away. The activity test can no longer read getText. It has to check the renderer's painter entries under their lock until the expected line appears.